The mask-brush undo record keeps the brush radius and edit type in fields named width, height, rows and columns. The javadoc has to explain what each one means. Code that reads these records is hard to follow and easy to get wrong, so the fields should have names that say what they hold.

ShapeGroup is the undo record for the mask brush. It holds the added stroke in items, which is null for a radius change, plus four fields with generic names. The javadoc maps them by hand: width and height are the radius before and after, and rows and columns are the edit type before and after. In MaskView, undo sets brushRadius from record.width and redo sets it from record.height. Nothing in the code itself shows that width means "before". I could keep the fields and add more comments, but the confusing names would still be there at every read site.

So I am renaming the fields to radiusBefore, radiusAfter, editTypeBefore and editTypeAfter. I am renaming the constructor parameters to match, keeping the same order and types so existing callers still compile. I am also shortening the javadoc, since it no longer needs to give the mapping. The two reads in MaskView's undo and redo move to the new names. Any other place that builds or reads ShapeGroup, including anything that reads the edit-type fields, still needs a check. A test should confirm that undoing a radius change restores the old radius and that redo applies the new one.